StreamUrlLoader and its sibling URI and URL loaders are written against types and methods whose names are unclear, such as o_2, p_2, g_2 and n_2, with calls like a, b, c and h. StreamUrlLoader also reaches into the internals of its model cache: it locks the underlying LRU map, reads it directly, and pushes lookup keys onto a shared queue itself. This makes the loaders hard to read and tightly bound to cache internals. They should work through Glide's public model-loading API, and the HTTP timeout option, its key string and its 2500 default must behave exactly as they do now.

At present, StreamUrlLoader implements o_2 for g_2 models producing InputStream. When it has a cache, its method a builds an n_2.a_2 key from the model and locks the LRU map held in modelCache.a to read from it. It then offers the key back onto the static queue n_2.a_2.d. The comment there explains that this recycling is why the insert on a miss builds a fresh key. A hit replaces the model with the cached instance, and a miss stores the model. It then reads the timeout from the options with c(TIMEOUT) and returns an a_2 that wraps the url and an i_2 fetcher. TIMEOUT is built with g_2.a(2500, key).

The real problem is that this logic duplicates, by hand, what the cache's own get and put already do, including the key pooling. Any change in how the cache pools keys or synchronises would quietly break this copy. The opaque names also hide what each call means. I am moving the loader onto Glide's public types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ModelCache, GlideUrl, Option, Options, LoadData and HttpUrlFetcher. With those, the cache lookup becomes modelCache.get(model, 0, 0) followed by put(model, 0, 0, model) on a miss. The locking and the key recycling then belong to the cache, not the loader.

I could keep the manual key handling and only rename things. But that keeps the coupling that is the actual problem, and there is no gain in locking the map from outside. Using the cache's own entry points is simpler, and the behaviour stays the same: equal URLs collapse onto the first stored instance.

Edge cases need care. The get and the put must use the same width and height, 0 and 0, so the keys match. Otherwise every request would miss and overwrite the entry. A null modelCache must still skip caching and use the model as given. TIMEOUT becomes Option.memory with the same key string and 2500 as the default. Any other code that reads that key still sees the same option, and a load with no timeout set still gets 2500. handles keeps returning true for every URL. The factory still creates one cache and shares it with every loader it builds.

The ModelLoaderFactory interface requires teardown, so every factory gets an empty one. UrlLoader, UrlUriLoader, ContentUriLoader and VideoUriLoader all move the same way. The URL and URI loaders delegate to a loader resolved through multiFactory.build(GlideUrl.class, InputStream.class). The content loader builds its thumbnail fetcher through ThumbFetcher, keyed by ObjectKey. The place where these factories are registered probably also needs a look, to confirm it uses the same interfaces.

Tests should cover the following. Two equal but distinct GlideUrl models should give LoadData whose source key is the first instance. With no cache, the model itself should come back. A request with no timeout set should use 2500, and an explicit timeout in Options should reach the fetcher. handles should accept any URL.